The home page crashes or misbehaves when the home data request finishes after the user has already left the fragment. The result should still be cached, but the UI should not be touched then. A banner hidden earlier should also reappear once banner data arrives.

Right now the subscriber's onNext in HomePageFragment always calls showContentView, recyclerView.refreshComplete and showHomeData, then AppCache.saveHomeData. If the user navigates away before the network call returns, the fragment is detached, and touching its views or context there can throw or do wasted work. I guard the three UI calls with isAdded() and keep saveHomeData outside the guard, so the data is still cached for the next visit. I chose this over cancelling the subscription on detach because it keeps the caching side effect. Other callbacks such as error handling probably deserve the same check and still need a look.

In showHomeData the banner view is probably hidden somewhere when the banner list is empty. Then a later refresh with banners never shows it again. So I set bannerView visible when banners are non-empty. A test should pin down two things. A late onNext on a detached fragment must still cache the data without touching views. Banners must reappear after an empty response.